In DailyLogListPresenter, the small static helpers `combineWithFlag` and `negate` use meaningless parameter names (`a`, `b`, `bool`). This makes it hard to see which argument is the project id and which is the offline flag. The names should describe what each argument holds, with behavior unchanged.

`combineWithFlag(String a, Boolean b)` returns `b`. Its Javadoc says the project id is dropped and only the offline flag reaches `onProjectIdLoaded`. The names don't tell you that, so you have to cross-check the comment against the order of arguments. `negate(Boolean bool)` returns `!bool`, and `bool` is a vague name that reads like a type. I'm renaming the parameters to `projectId`/`offline` and `value`, which matches the comment exactly. Renaming the methods or inlining them would spread the change wider, and that isn't needed here.

Parameter names are local to each method, so callers, probably method references in a reactive chain, don't need to change, and the behavior stays identical. `negate` still unboxes its argument, so a null input would throw just as it does now. I'm leaving that as it is. No new test is needed beyond the existing coverage that the offline flag passes through and that negation flips it.